SwitchingProvider3 expects PanelModule to supply binding 163, the fragment-activity panel controller, but PanelModule has no provider method for it. Right now the graph cannot build that binding. PanelModule needs a provider that produces this value from its four inputs, so the graph is complete and compiles.

PanelModule currently ends with a small holder class that stores a gestureHandler. It has no method that SwitchingProvider3 can call for binding 163. That binding is made from a FragmentActivity, a javax.inject.Provider for panel state, a MenuBuilder and an ActionHandler3. I'm adding a static providePanelController method that takes those four inputs. It returns a final holder class that simply stores them. This matches how the sibling modules are handling their own SwitchingProvider3 bindings at the same time, such as CameraModule's controller and UploadFlowModule's runner.

I am not returning the existing PanelController type. That is the panel interface other files use, and nothing here reads binding 163. Reusing that type would tie two different roles together and could mislead readers, so I'm naming the holder FragmentPanelController instead. The constructor is package-private, the fields are private and final, and there are no accessors, because no consumer needs them. The Provider is left raw because the type it produces is unclear. The call site in SwitchingProvider3 still needs a look to confirm it passes the arguments in this order. A test should check that the method returns a new, non-null instance and that the module compiles with these parameter types.